On the stations screen, the map's buttons on the right stay fully visible when the station list bottom sheet slides up over the map. They should fade as the list covers the map, so the map controls don't sit on top of the list.

Today StationsActivityBinding exposes contentView as a ConstraintLayout, and it points at contentLayout. That is the same view as container, so anything that animates contentView while the bottom sheet moves acts on the whole content layout, not on the map's buttons. The fix is to point contentView at rightButtonsContainer and change its type to LinearLayoutCompat to match that view. I'll also update the doc comment to say these are the map buttons that fade as the list covers the map. Doing it here, instead of adding a new field, keeps the existing contentView name for callers that already drive a fade through it.

Any caller that relies on contentView being a ConstraintLayout will fail to compile, so those uses need a look. DialogValidLinesBinding's root also becomes a LinearLayoutCompat, probably because of a matching layout change. A test should check that contentView is the rightButtonsContainer instance and that container is still contentLayout.